The compose screens pass resources to stringResource, painterResource and ImageVector.vectorResource as bare integer IDs such as 2131558476 or 2131099759. These numbers say nothing about which icon or string they mean. They also break silently as soon as resource IDs are reassigned, and the same magic numbers repeat across many files. Every such call should refer to the app's resources symbolically, by name, so the code can be read and survives rebuilds.

In this screen file, the searchFieldSection lambda gets its dialog pane description from stringResource(2131558476). The result stats block loads its incorrect and total-questions painters from 2131099712 and 2131099713. A row further down draws an icon from ImageVector.vectorResource(2131099759). These are generated R constants frozen as literals. They only resolve correctly while the build happens to assign the same IDs. Any added or removed drawable can shift them, and the UI then shows the wrong icon or crashes with no compile error.

The fix is to import info.beldaro.app.R and use the named fields. Mapping each number to a name has to be consistent across every file. Other files already treat 2131099759 as R.drawable.ic_school, 2131099713 as R.drawable.ic_quiz and 2131099727 as R.drawable.ic_courses. I follow the same mapping here, plus R.drawable.ic_incorrect for 2131099712 and R.string.m3c_dialog for the dialog string. I could define local constants per file instead, but that keeps the fragility. Only R references let the compiler check the names. I still need to confirm that each resource name exists under res/ with the matching type. Drawables must be vectors where vectorResource is used. A useful check is a build plus a screenshot or UI test of the result screen and dialog, confirming that the correct, incorrect and total icons render. The remaining files with literal IDs need the same treatment.